When the divide-race result screen asks for its reward ad, the request does not say which screen it came from. Reporting and dispatch therefore cannot tell this placement apart from other "DIVIDE_MATCH" requests. The request should identify itself as the divide-race result placement.

In DivideRaceActivity, the reward step first reports event 8003. It then sets mRaceState to STATE_REWARD before calling mAdLoader.getAdInfo("DIVIDE_MATCH", 2), so the reward callback knows to open the reward dialog. The call passes only the space and a count. No scene or source tag goes with it, so downstream the ad loader cannot attribute this request to the result screen. I plan to pass a third argument, "divide_race_result", to getAdInfo. The space name and the count stay the same, and so does the order relative to mRaceState and the CommAdDialog setup.

This depends on AdLoader offering a getAdInfo overload that takes the tag. That probably belongs alongside the new AdLoaderTest. Other callers of the two-argument form still need a look, to decide whether they keep working unchanged or also need a tag. A test should check that a request carrying this tag still dispatches to the listener the same way as an untagged one, and that the tag actually reaches the request.